The age-gate type checks compare against bare numbers such as 1, 2, 3 and -1, and these appear across the personal center and personal info dialogs, the login manager and the age-gate item. Readers have to guess that 1 means under age, and the checks can drift apart. Each check should name the age category it tests, behave exactly as it does now, and use one shared definition everywhere.

In this dialog there are two checks, and both read `AppDataStore.getInstance().getAgeGateSelectedInfo()` and compare `type == 1`. The first decides not to fetch the allow-sell authorization state when the user is under age or when `allowSellPopupSwitch != 1`. The second makes `showAllowSellPopupView` return early for under-age users. Only the nearby comment explains what the 1 means. The same meaning is spread through `PersonalInfoDialog`, `LoginManager2` (values 1, 2, 3, -1 and the rating "MA") and `AgeGateItem.isAdult`. I am moving these values into a shared `AgeGateTypes` constants holder, and rating strings into `AgeRatings`. I prefer this to a local constant in each class, which would copy the magic numbers, and to an enum, which would change the int type that is stored and sent to the server.

Behaviour has to stay exactly the same. `TYPE_UNDER_AGE` must be 1, and the null checks and the `allowSellPopupSwitch != 1` condition stay as they are. That second 1 is a config switch, not an age type, so it is left alone. The main edge case is a missing item, which login replaces with a new item given type -1 that still counts as adult in `isAdult`. Tests should confirm that an under-age user gets neither the state fetch nor the popup, and that an adult, prepare-adult or unknown user still reaches both paths when the switch is 1.